Item-click callbacks use an interface called `OnItemClickListener2`, a confusing numbered name. It is spread across many adapters and screens (work tabs, car selection, data statistics, work reports and others). We want one plainly named `OnItemClickListener` used everywhere, with the same behaviour, so the listener package reads cleanly.

Today this activity imports `OnItemClickListener2` and passes an anonymous instance to `ReceiversAdapter.setOnItemClickListener`. Its `onItemClick(int position)` opens `ContactsDetailActivity`. The "2" suffix probably dates from an older, differently shaped listener that was kept alongside it. Other adapters, such as CarColorAdapter, CarModelAdapter, CarSeriesAdapter, DataTypeMenuAdapter and RegionTreeDeptAdapter, and their callers in fragments and activities, all refer to the numbered type. I want the single clear name without touching behaviour. I could add a new interface and deprecate the old one gradually, but that leaves two names in use. A mechanical rename across every user is simpler.

The callback signature stays `onItemClick(int position)`. Each anonymous class therefore only needs its import and type name changed. `ReceiversAdapter` and any other adapter not covered yet must switch its setter and field too. I also need to check whether an existing `OnItemClickListener` with a different signature lives in the same package, because a clash would break compilation. The main check is a clean build. Beyond that, tapping a receiver should still open the contact detail screen.